Callers elsewhere read Topic's fields under their JSON-style names, such as topic.coverUrls, topic.admins, topic.creator and topic.isAtted as a property. The class only exposes differently named fields and an isAtted() function, so those call sites don't compile. Topic should answer to both forms without changing its stored data.

Topic stores its data under names like topicCovers, topicTags, createMids, targetIconUrls, hotPostList, topicParts, atts and topicCreator. It exposes following only through isAtted(), which returns true only when atted is exactly 1. Callers want the names that match the JSON keys, for example coverUrls for "cover_urls". I could rename the constructor fields, but that risks the serialization annotations and the Parcelable plumbing. So I am adding read-only delegating getters instead: coverUrls, tagUrls, admins, badgeList, topPosts, folderList and attCount. creator becomes a var that delegates to topicCreator, because callers also assign it.

The property isAtted has the same JVM getter signature as the function isAtted(), so I give its getter @JvmName("attedValue"). Member uses the same pattern. The property must keep the exactly-1 rule by calling the function rather than re-reading atted. I also need to check that the new getters add no Gson-visible backing fields. Since they are computed, they should not. A test should confirm that a parsed Topic gives the same values through both names, including creator set through either side, and that isAtted is false when atted is 0 or 2.